The active-module screen tests use two styles of driving the app. Login, opening routes, clicking, finding text and checking what is shown come through inherited helpers on the test base class, while waiting, capturing and front-activity access go through the `host` object. Small utilities such as the "row of a RecyclerView item" walker are written inside individual test classes, so other modules cannot reuse them. All of this driving should sit in one place, the host, and be called the same way in every test. The tests should keep checking exactly what they check today.

In this job test, logging in, opening a route with extras, clicking a view, looking up a TextView by its text and asking whether some text is on screen are all bare calls. That probably means they are inherited from ActiveTestBase. Waiting for an activity, polling with until, capturing screenshots and reaching the front activity are all called on host. The class also has a package-private static helper, rowOf, which climbs a view's parents until the parent is a RecyclerView and returns that child, the list row. The other active tests, the rules, trial and topic tests, mix the two styles in the same way. The rules test also uses a createdLast lookup and a dialog-related withText helper from the base.

The problem is the split itself. Every new module's test base would have to copy these helpers, and rowOf is hidden in a single test class. I want the host to own the whole vocabulary: logIn, open, click, text, shows, a `last` lookup for the most recently created activity of a class, and static matchers such as rowOf and withText. The tests can then import those statically from standin.Host. A shared abstract base in some common test module was another option, but it would still tie each test to an inheritance chain. The host is already passed around and already does the waiting, so it is the natural home.

For this file, I prefix each helper call with host., import rowOf statically from the host, and delete the local rowOf along with its now-unused RecyclerView import. The Host version has to keep the same behaviour, walking upward until the parent is a RecyclerView. Like the old helper, it assumes such an ancestor exists. If it did not, the loop would eventually fail on a null or non-View parent. I keep that behaviour and do not change it as part of this move. The same mechanical rewrite goes into ActiveRulesTest, TrialJobTest and TopicActiveJobTest, where createdLast becomes host.last. After that I need to look at ActiveTestBase and remove the forwarding helpers once nothing calls them. logIn must still return the State.User, because the rules and trial tests keep it.

The tests are their own check. Every assertion, every waited-for text, the screenshot names and the expected joined-activity title order stay exactly as they are. If the suites pass unchanged against the moved helpers, the refactor has kept the behaviour.